The top news feed's scorecard section is tested only for how many match cards it has, for its heading, list and dots reading down, and for what a click on a card opens. Nothing checks that a card actually reads. A team's flag, name and score could drift apart, or the batting team's coloured score could fade into the card. The test should confirm that each team reads across its own row, flag beside name and score on the name's line. It should also confirm that the score colour has enough contrast against the card. The feed data now serves five matches. The test should open the match page the way a user does, by touching "Full scorecard", and not through a programmatic click on the card.

Today topNewsShowsTheScorecardAndThePointsTable waits for the feed and finds the nested matches list. It expects four items from the adapter, checks that the scorecard heading, list and dots read top to bottom, and then calls performClick on the parent_view of the first card. After that it waits for the webview fragment. The source now serves five matches, so the count must be 5. Nothing in the test looks inside a card, and calling performClick on a container is not a check that the visible "Full scorecard" control responds to a touch.

For the card's layout I scroll the feed so the matches row sits at the top, then take the item view at adapter position 0. For team two, "RIV", I check that the flag sits beside the name and that tv_score_team_two stands on the name's line. ElectionJobsTest already has assertBeside and a private assertTotalOnItsLine that does this exact comparison, so I widen assertTotalOnItsLine to package visibility and reuse it. Writing a second copy would be worse.

For contrast, ElectionJobsTest has a tab-label check that renders the window with the label hidden and compares luminance. It is tied to getCurrentTextColor, but the batting score's colour comes from a ForegroundColorSpan on the runs text, not from the TextView's text colour. So I split the drawing and comparison into assertReads(TextView, colour, least). The tab check then calls it with its own current colour, and the scorecard test passes the first span's foreground colour with a threshold of 4.5. The test assumes the span exists. If the score were ever plain text, getText would return no Spanned and the cast would make the test fail before getSpans is reached. That failure is acceptable, since the batting score is expected to be styled. Drawing the ground needs real rendering, so the test runs under Robolectric's native graphics mode.

Last, I replace performClick with FeedJobsTest.touch on the view found by the text "Full scorecard". This way the test sends a real touch to the control the user sees. The part that checks the webview URL stays the same.